The player header controls composable no longer builds against the watch page in this module. It still refers to layout metrics, a max view store, an ad player state, a playback view model, a header visibility enum, a settings item type and back button composables that the watch page and widget code here do not provide. I want the header to compile and keep its core behaviour on the watch page's current state and widgets. That behaviour is the back button, the content title, the tray button, the lottie toggle, 360, settings and go-landscape. Otherwise the player screen cannot ship.

Right now `PlayerControls` launches an effect on `ChannelContentNameViewModel`, keyed on the store's content id, to fetch the title. It pads its row and the title from `LocalLayoutMetrics`, and picks `LandscapeBackButton` or `PortraitBackButton`. It hands `HeaderItems` the store's `headerState()`. `rememberHeaderItems` reads `adPlayerState`, `playerUiState`, `maxViewStore` and remote-config flags such as `gateHeaderButton`, `showPortraitButton`, `maxViewEnabled` and `verticalFullScreenAdsEnabled`. It takes the position from `PlaybackViewModel.positionMs` and the page name from `controlButtons.pageName`. It then maps configs to `HeaderItem`s using `HeaderItemVisibility`, `SettingsButtonItem` and the `enterFullScreenItem`/`exitFullScreenItem` builders.

None of that resolves against what the store and widgets offer here. The store exposes `isAdPlaying` as state, along with `isLiveStream`, `isMiniPlayer`, `isInPip()` and a `watchConfig`, which also carries `vr360Enabled`. The watch config comes through `WatchConfigLocal`, and playback position comes through `PlaybackDelegateLocal`. The page name comes from `LocalPageName`. The visibility enum is `Orientation2`, and `PlayerControlButtons` has `fullScreenButton`. The back buttons become `PlayerHeader` in landscape and `PlayerTopBar` in portrait. I should confirm that `PlayerHeader` can be called with no arguments, since it is also called elsewhere with data and header slots. The title fetch moves into `PlayerControlHeaderUi`, and I need to check that it keys on the content id and not on `widgetCommons`, so the current refetch semantics hold. `HeaderButtonConfig` does not resolve either. I will declare it privately in this file with only the cases the builder still produces, so the `when` stays exhaustive.

For max view, vertical ads, the header-button gate and the portrait button, I can find nothing to read: no max view store, no ad orientation and no such flags. That still deserves a second look before I commit to it. Stubbing them as always-false flags would keep dead branches alive that reference missing types. So I drop the GoPortrait, MaxView and VerticalFullScreenAds items, and the tray button is allowed whenever actions aren't hidden and no ad plays. I also drop the paddings and the divider flag, passing `compactItems` to `HeaderItems` by name as `handleTouchEvent`.

Without a settings item type, the settings entry becomes a plain ghost `BffCommonButton`. That means the position and enabled flag in its config are built but not consumed by anything. I'm flagging this rather than hiding it. The tray button becomes a `CastButtonItem` around a ghost common button built from its text, actions and accessibility, with a default `BffAccessibility` when that is null. The middle actions list becomes `emptyList()` instead of null, which I assume the constructor requires and should verify. `PlayerControlButtons` exposing its `stringStore` goes along with this.

Several edge cases need care. A missing playback delegate yields position 0. A missing watch config still throws. The remember keys shrink to `hideActions`, `isLandscape`, `isInPip`, `isLive`, `isAdPlaying` and `isMinimized`. Reading `isAdPlaying.value` during composition keeps the list reactive to ads. Only the first `PlayThreeSixtyActionItem` in the tray is still used.

Tests should pin the item order and the following conditions:
- The tray button is absent while an ad plays or when actions are hidden.
- The 360 item appears only in landscape, with `vr360Enabled` and an item present, and no ad.
- Settings is absent for the DEFAULT UI type, in PiP or during ads.
- Go-landscape appears only in portrait on a phone for non-live content.
- The title hides during ads, in PiP or in portrait.
- The cast item carries the button's text, actions and accessibility.